Callers that open PlayerActivity pass the list type as a bare number such as 1, 2, 3 or 4. Nothing says which number means "my videos", "author videos", "liked videos" or "hot videos", so these calls are hard to read and easy to get wrong. Each call site should state its meaning by name.

Today the last argument of PlayerActivity.jumpTo is a raw int. This activity's strPlayerAty passes 1, and so does MyMovieFragment. The author video screen passes 2, both like screens pass 3, and the hot and finished-activity lists pass 4. PlayerActivity compares holderType with 1 to decide whether the share dialog can offer deletion. VideoViewHolder switches on 1 to 4 to hide the follow views. The field comment even admits that 1 stands for TYPE_MYVIDEO. If a number were mistyped, each switch would quietly behave differently.

I'll refer to named int constants on PlayerActivity: TYPE_MYVIDEO, TYPE_AUTHORVIDEO, TYPE_LIKEVIDEO and TYPE_HOTVIDEO. I'm keeping int constants rather than an enum because the value travels as a plain int, and the switch in VideoViewHolder also handles -1, which isn't one of the four types. To keep behaviour the same, the constants must hold exactly 1, 2, 3 and 4, and they must be compile-time constants so they work as case labels.

Every call site, the holderType check and the switch should change together. Two tests are worth having. The first should confirm that from this screen the delete option still appears only for the login user's own list. The second should confirm that the follow views hide exactly as they did before.